Several test classes (VibrateTest, ShareTest, LoginFlowTest, AccountCenterTest) each repeat the same four-step game launch in setup, and the order of steps has already drifted between them. Each test should get a fresh, SDK-initialised game from one shared starting point, so every test starts the same way and future fixes happen in one place.

Today each setUp clears the evaluated scripts in Cocos2dxJavascriptJavaBridge, calls GameHost.createProviders, launches with GameHost.launchGame, and asserts that waitForScript sees "sdkInitEnd" within 10000 ms. LoginFlowTest creates the providers before clearing the scripts, while the others clear first. The ordering is probably harmless, but it shows the copies are already drifting apart. GameHost already holds the other launch helpers, so I'm adding one method there that runs the sequence in a single fixed order (clear scripts, create providers, launch, wait for sdkInitEnd) and returns the AppActivity.

Since the method lives outside a test class, it calls Assert.assertNotNull directly, which keeps the setup failing loudly if the SDK init never answers. In VibrateTest the unused imports of assertNotNull and the bridge go away. ShadowVibrator.reset still runs after startGame. No new test is needed. The existing suites passing with the shared startup is what matters, and a missing sdkInitEnd should still fail in setup.